In the physical condition screen, the field that holds the goal chart being shown is named currentEvolutionChartIndex. It does not hold an index. It holds the URL of the selected goal's chart, which the code-5 token callback loads into webView2. Right beside it is currentEvolutionChartArrayIndex, which really is a position, so the two are easy to confuse. Readers can mistake one for the other and use the wrong one. The field should be renamed so its name says it is a URL. Behaviour should not change.

Right now the goal-tab code sets currentEvolutionChartIndex from evaluationGoals.get(currentEvolutionChartArrayIndex).url. The code-5 branch of the token callback later passes that field to webView2.loadUrl together with the Accept-Language header. The field's own doc comment already calls it the URL of the goal chart. The problem is only the name. Sitting next to currentEvolutionChartArrayIndex, which is an int position that wraps through evaluationGoals, the word "Index" suggests a number. Someone could easily try to index with it, or mix the two up.

Renaming to currentEvolutionChartUrl fits the doc comment and the way the field is used. I am keeping the field itself rather than reading evaluationGoals.get(currentEvolutionChartArrayIndex).url inside the callback. The callback runs later, and the position might have moved on by then. Storing the URL when the tab is updated keeps today's behaviour of loading whatever goal was selected when the request started.

Every reference has to change together: the declaration, the assignment in the goal update method, the comment that names the field ahead of the token sequence, and the loadUrl call in the code-5 branch. Anything else in the project that mentions the old name probably still needs a check. It is a private field, though, so anything outside this class should fail to compile rather than break silently. No logic changes. The token handling, the clearView call, the progress bar toggling and the header setup all stay exactly as they are. A test, if one is added, should check that moving to another goal and getting a code-5 token loads that goal's URL into webView2, the same as before.